The Comment model carries duplicate fields that hold the same values under two names: userName alongside nickname, subtitle alongside time, images alongside pictures, and homepageUserId alongside userId. Callers read whichever name they like. The model should expose each value once, and every reader should use that single name, so the copies can't drift or confuse readers.

The Comment constructor fills each value once from the JSON and then copies it into an alias. homepageUserId is copied from userId, userName from nickname, subtitle from "Time" with time copied from it, and images is pointed at the same list as pictures. The comment adapter in this file reads the aliases: images for the picture strip, userName for the name row, subtitle for the time row. The reply click listener builds the "@name:" prefix from userName and sets the cursor at its length plus 2. The user click listener checks homepageUserId > 0 before opening the homepage. Because each alias holds exactly the same value as the field it copies, I can drop the aliases and switch every reader to the remaining field without changing behaviour.

pictures is always initialised to a new list, so the null check in the adapter becomes redundant. I'll keep it anyway, since it costs nothing. Any other readers of the removed fields across the project still need a look, because once the fields are gone the build will break there. A test should pin down that a parsed comment exposes NickName, Time and the picture list under the remaining names. It should also check that the reply prefix and the cursor position are unchanged.